In the scrolling list, tapping while the view is overscrolled past the start or end currently leaves it stopped out of bounds. A tap should still select the item under the pointer, but the view should then rest within its valid scroll range rather than stay pulled past an edge.

When a release counts as a tap (under 20 px from both the last sample and the press point, and not flinging), the code sets the target offset to the current position, computes selectedIndex from that target plus the touch coordinate, resets holdFrames and sets snapped. Nothing limits the target, so if the content was dragged beyond 0 or beyond maxX (or maxY in the vertical branch), the view stays stopped there out of range. The fix is to clamp targetX to 0..maxX in the horizontal path and targetY to 0..maxY in the vertical path.

The clamp must come after selectedIndex is computed. That way the selection still reflects what is under the finger at the unclamped position, and only where the view rests changes. I clamp in place instead of routing through the fling or bounce logic, because a tap should stop the view directly. A test should tap while overscrolled at each end in both orientations. It should check that the target equals 0 or the max and that the selected index matches the pre-clamp position. It should also confirm an in-range tap leaves the target unchanged.